The baseline options view is out of step with the rest of the processor code. It still wraps CNX data in the old processed-spectrum type and cancels its background work through an older cancellation call, while the surrounding code has moved to `Spectrum2` and the common task API. The view should work with those, so it builds and cancels like other tasks.

When import is allowed, the view reads the spectrum from the CNX file via `CnxFiles.readSpectrum` and wraps it in `ProcessedSpectrum`. It then counts the baseline correction effects and uses only the first. When import is not allowed, or the outer condition fails, it calls `markCancelled(true)` and clears `breakPoints`. In the first of those cases it also switches the combo back to Whittaker spline on the FX thread. Other code now takes a `Spectrum2` from the document dirs. Tasks such as `ChangePHCommand` and `InstallModuleTask` stop themselves with `setCancelled(true)`. This view is probably one of the last users of the old names. I will wrap the CNX data in `Spectrum2` and use `setCancelled` in both cancel paths, not add a shim that keeps the old names alive. I still need to check that `Spectrum2` has a constructor taking the result of `readSpectrum`, and that the effect lookup on the wrapped spectrum keeps the same signature. The null check straight after construction can never be false; it is worth a look later.

A test should import a CNX file and check that the first baseline correction is picked up as before. It should also check that both refusal paths leave the task cancelled with `breakPoints` null. On the import-refused path it should confirm the combo returns to Whittaker spline.